The splash screen currently extends the app's general activity base class, which is meant for full screens. A one-shot launch screen that immediately hands off to the main screen probably doesn't need that machinery. It should sit on the lighter frame-level base instead, while its launch behaviour stays as it is.

InitActivity is the launch splash. Its class comment says it replaces itself with the main screen rather than stacking under it, and it imports Handler from android.os and a_2 from com.zcolin.frame.d, probably for a delayed hand-off. Today it extends BaseActivity. That base likely carries setup for ordinary content screens, such as toolbar or status-bar handling, which a transient splash doesn't want. The project has a BaseFrameActivity in the same base package, so I'll switch InitActivity to extend that. Writing a splash-specific base would only duplicate what already exists.

Before switching, I need to confirm BaseFrameActivity is reachable at com.app.jnga.amodule.base. I also need to check that nothing InitActivity's onCreate uses, such as the layout setter or any helper, exists only on BaseActivity. It's probably worth checking the manifest theme too, since the new base may style the window differently. A quick launch check should pin down the key behaviour: the splash shows, moves to MainActivity, and Back doesn't return to it.